Tests cannot run the app the way a debug install starts. On a debug build the main screen shows a 交易 tab in 发现's place, with its live and demo trade pages. Today, trade and demo-trade tests stand in fake host screens for that tab instead of going through MainActivity. I want a test, or a whole test run, to be able to start the app as a debug install, so those screens are reached the way a user reaches them.

Right now TestApp's onCreate writes the ARouter route cache, grants the storage permissions and handles the other per-test setup its doc comment lists. It never touches the application's debuggable flag. The app probably checks ApplicationInfo.FLAG_DEBUGGABLE to decide whether MainActivity shows the trade tab, and under Robolectric that flag is off. That is why TradeScreensTest and DemoTradeTest build their own BaseAct hosts (TradeTabHost, Host) and add TradeFragment or the demo fragments by hand. I plan to set the flag on getApplicationInfo() at the start of onCreate, before anything reads it. Then MainActivity built afterwards sees a debug install.

The choice goes behind a protected debuggable() method. By default it reads Boolean.getBoolean("launch.debug"), so a whole run can be started with -Dlaunch.debug=true. A nested TestApp.Debug subclass returns true and can be selected per class or per test with @Config(application = TestApp.Debug.class). This is cleaner than a static toggle that could leak between tests. It also keeps ordinary tests non-debuggable. The trade tests can drop their host classes and open MainActivity instead. They also need AccountCache.saveAgreementShown(true) so the consent dialog stays out of the way. A MainScreensTest case should check the tab labels with 交易 and without 发现, the live and demo pages, and that no FindFrag exists.